In the delivery history list, a row whose seated-time timestamp does not match the expected format shows the seated time left over from another row, because the recycled view still holds its old text. Such rows should show an empty seated time, so no wrong time appears.

In the bind code, the seated time arrives as an ISO string in GMT. It is parsed with a SimpleDateFormat pattern that requires three millisecond digits and a literal trailing Z. On success, the code sets the bold typeface and writes the formatted local time into viewHolder.seatedTime. On a ParseException, the catch block is empty. Since RecyclerView reuses view holders, seatedTime keeps whatever text the recycled view last showed, so the row displays another delivery's time. The existing comment even describes this.

I'll clear the text in the catch block by setting it to an empty string. I won't try a looser pattern or a placeholder, because only the stale-value bug needs fixing. The comment should now say the field is left empty on a parse failure. The typeface stays as the previous bind left it, which is harmless for empty text. A test should bind a row with a valid timestamp, then rebind the same holder with a timestamp lacking milliseconds, and assert that seatedTime is empty.